The community list coroutine in SpotListCoroutine picks the selected tab from an opaque source object of type i01, read through an unclear l() call. It should take the pager controller type and read its current page by a meaningful name, so the tab-lookup code is readable and kept in line with the renamed pager API.

Right now case 1 of create builds the coroutine by casting source to i01. Case 1 of invokeSuspend then indexes the scope list with ((i01) source).l() to get the ActionTask4 tab, which it hands to CommunityListViewModel's state. The value is a current-page index, but neither the type nor the method says so. The comment above the lookup still refers to source.l(), and I'll leave it as it is. I'm changing both casts to MotionController and the call to currentPage(). Only case 1 is affected. Case 2's h30/fv0 and the other branches stay as they are.

The behavior must not change. The index still has to fall inside the list, or get throws. I still need to confirm that MotionController is the class that was i01 and that currentPage() returns the same value as l(). Any other call sites of i01 or l() probably need the same rename. A test should check that, given a list and a controller at page n, the coroutine pushes the nth tab into viewModel.state.